When a driver films car photos for a transport-insurance compensation claim, the camera's top hint always says "left front" no matter which side was picked. Left back, right front and right back should each name their own side so drivers shoot the correct corner.

In CompensationCarInfoActivity, the switch that builds the camera config calls setTopTip with carinfo_left_front_location for every request code. That covers REQUEST_CODE_LEFT_BACK, REQUEST_CODE_RIGHT_FRONT and REQUEST_CODE_RIGHT_BACK as well as left front, so it is a copy-paste slip. The fix is to point each of the three wrong cases at its own string: sweep_photo_left_back, sweep_photo_right_front and sweep_photo_right_back. The left-front case and the default branch stay as they are. I reuse the existing sweep_photo_* strings and add no new ones. I should confirm those three resources exist in every locale the app ships.

A test should open the activity with a CompensationSubmitBean extra and tap the right-back upload layout. It then chooses the upload button in the bottom dialog and reads the CameraUIConfig that is passed to CameraActivity. The check is that its top tip equals sweep_photo_right_back, not the left-front text.